The skinned title-bar widgets compare the stored title-bar style against bare numbers such as 0 and 2, and nothing says what those numbers mean. Readers have to guess which mode each branch handles. The checks should state the mode they test by name, with every widget's behaviour left exactly as it is.

In MXThemeMenuTextView's local-theme branch, the text takes the theme color when MXThemeSkinPreferenceUtil.getThemeTitlebarStyle returns 2, and it falls back to mx_white otherwise. The sibling widgets do the same kind of thing. The menu image view and the title-bar edit text also test for 2. Several others, such as the text view, the image view, the image button and the pressed-state views, test for "not 0" to decide whether to tint at all. None of these places explains the values, so the comments end up saying "style 2" or "style 0".

I'll use the named constants in ThemeStyle from the skin base package. WHITE_MODE stands in for 2 and DEFAULT_MODE for 0. Each comparison keeps its current operator, so == stays == and != stays !=, and each widget needs only the import. I'm deliberately not switching to an enum or changing what getThemeTitlebarStyle returns. Those values are probably read from preferences as ints, and an enum would also ripple into every caller. The constants must keep exactly 0 and 2 so that saved styles still map correctly. A test should check each constant's value and confirm that a menu widget still gets the theme color for the white mode and white for any other local style.